The view lookups in SpeakerAdapterListener, and in the other adapters and activities, still cast every findViewById result by hand. These casts are redundant noise, and lint or the IDE flags them. The wanted outcome is to drop them across the project and keep the behaviour as it is.

The SpeakerAdapterListener constructor wraps each findViewById call in an explicit cast, for example (ImageView) for imgCal and (TextView) for txtEventDay, txtEventTitle, txtEventVenue and txtEventDateTime. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Removing them leaves the assignments and the click-listener setup exactly as they are. A wrong view type would still fail at runtime with a ClassCastException. That only happens when the layout holds a different view for that id, so the risk stays the same as with the casts.

The same cleanup applies to VideoAdapter, ZoneAdapter, SpeakerAdapter2, ViewHolderFactory, EventDetailsActivity and ExhibitorsListDetailsActivity. Doing them all at once keeps the style consistent. This only compiles if the project's compile SDK and support library provide the generic signature, which is probably already the case, but I should confirm it. No new test is needed. Existing UI tests that bind these holders should still pass.